When engine initialisation fails at startup (for example because the config file on disk is not valid JSON), the game screen is left with an empty content view. It must still survive the rest of its life. Starting, resuming, gaining focus, taking a touch, pressing back, pausing, stopping and being destroyed must not crash. None of these may reach the platform or ad SDKs. The back key must still close the screen. Separately, a second screen opened in the same process must ask for the phone-state permission itself.

Today the Init-failure test only calls create() on the activity and checks that nothing was added to the content view, that Chartboost has no app id, and that Init returns false. That hides the real problem. In UnityPlayerNativeActivity, when mDodLib.Init fails, the player, platform and receiver setup is skipped. The later callbacks do not know this. onDestroy unregisters a receiver that was never registered, then calls mUnityPlayer.quit() on null. onPause, onResume and onConfigurationChanged dereference mUnityPlayer directly. onStart, onStop, onBackPressed and the other hooks forward to PlatformInterface regardless. So the first lifecycle step after create would probably throw.

My fix is to guard the lifecycle, configuration, back, intent and focus callbacks on mUnityPlayer being null. The other options would be to finish the activity inside onCreate, or to fall back to a separate screen. Those would change what the user sees and how the back key behaves. Guarding leaves the super calls in place, so the Android side still works, including back finishing the activity, while the engine and PlatformInterface get nothing. onDestroy still calls mDodLib.Destroy, because it ran before. The touch and key dispatch paths probably forward to the player too, and they need a look under the same guard.

The test should build the activity with setup() so start and resume run. It should then deliver window focus, a touch down, and back key down and up, and assert isFinishing(). Then it should run pause, stop and destroy, and assert that Chartboost.calls stays empty, which proves nothing was forwarded. In the permission test, launching a second activity should pin that the READ_PHONE_STATE request is made again on the new screen, not skipped because of state kept in the process.